The fox mob no longer builds against its shared base class, k4_4438. Its constructor, its AI setup and its tick, interaction and drop code refer to fields and methods that the base class and the other familiar entities no longer use under those names. The @Override methods no longer match anything, so the class fails to compile. Bring the fox back in line with the base class so it compiles. Its spawning, regeneration, sitting, attack swing, tame interaction and plasm drop should then work the way they do for the other familiars.

FoxMob extends k4_4438 and, like the alpha, beta and small-beast familiars, sets its tuning fields in the constructor after super. It overrides the two buff hooks that add a flat +2 to k6_4524 when k1_4503 is positive, and runs its attack, sitting, regeneration and interaction logic through base-class members. Right now every one of those references uses an older set of names. The constructor uses persistent, k0_4491, stepHeight, canClimb, canSwim, canRide, attackTier, maxHealthBase, armorBase, tameCost, feedAmount, maxStamina and spawnWeight. The AI tasks take k8_4492, and the overrides are applyEntityAttributes, updateAttributeModifiers and dropLoot. The body calls beginAttack, onAttackSwing, updateNavigation, regenerate, updateSkills and processTameInteract, and the sitting check reads canRest.

The sibling familiars are being moved to the names the base class now uses. Those are flagSpawn, k1_4495, k2_4494, k4_4493, jumpBoost and immuneGroupC, with the hooks k1_4421 and k2_4416, k9_4574, k3_4600, alert, grounded, and func_184609_a(EnumHand.MAIN_HAND) for the swing. The fox has to follow. Otherwise its @Override annotations point at nothing and its field writes target names that probably no longer exist. I map each use to its counterpart. persistent becomes flagSpawn, the regen threshold k0_4491 becomes k2_4494 and the hunger counter k5_4490 becomes k4_4493. stepHeight becomes jumpBoost, canClimb becomes canClimbLadder, canRest becomes grounded, and the follow/tempt range argument k8_4492 becomes k1_4495. The hooks become k1_4421 and k2_4416, the loot drop k2_4417, and the tame call k0_4651. The per-tick call becomes updateSound, and the stale SkillRegistry comment above it probably needs a look.

I keep the renames mechanical rather than adding compatibility aliases in the base class. The siblings already use the new names directly, and aliases would leave two vocabularies for the same state. The fox also sets fields that have no counterpart here: canSwim, canRide, attackTier, maxHealthBase, armorBase, tameCost, feedAmount, maxStamina and spawnWeight. I drop those assignments rather than guess at a mapping. pathOption2 is set alongside canClimbLadder. maxFood stays at 70, searchRange stays at 15 and k2_4476 stays at 1.35F.

One edge case needs a look. TemptGoal and FollowOwnerAI now receive k1_4495, and the fox constructor never assigns it. The siblings set it explicitly (10, 5, 20). The fox will get whatever the base default is. The comment about searchRange having to hold its value before initEntityAI still refers to searchRange, so it needs checking whether the fox should also set k1_4495. The same goes for the dropped health and armor values and whether they live somewhere else now. The regeneration check keeps its shape: every 200 ticks, a positive threshold, and the counter must exceed it. The threshold is still 1. The sitting check still runs every 40 ticks with its 1-in-5 roll.

Other members stay as they are, such as k1_4503 and k6_4524 in the buff hooks, attackTimer, setAnimation, the sitting-flag accessors and the ItemStack drop of plasm metadata 2. The comment in the attribute hook that names the second buff hook has to follow the rename, or it will point at a method that no longer exists. The remaining comments on sitting and regeneration stay accurate.

A test should construct the fox in a world and confirm it compiles and spawns. It should check that with k1_4503 above zero both buff hooks raise k6_4524 by 2 over the base. It should check that regeneration fires on a 200-tick boundary only when k4_4493 exceeds k2_4494, and that death drops one plasm with metadata 2. It should also confirm the range the follow and tempt tasks were built with, so the k1_4495 question is settled by assertion rather than by assumption.